Several branches of MultiCaseFunction2's invoke dispatch take a disposable-effect scope argument, but they cast it to an opaque type, h23. That hides what the parameter actually is. These branches are lambdas passed to Compose's DisposableEffect, and they return a disposable result (b6). A reader can't tell from the code that p1 is the effect scope. Every place that receives that scope should name it with its real Compose type, so the intent of these branches is clear. No behaviour should change.

In MultiCaseFunction2, cases 3, 5, 12, 20, 22 and 25 all follow the same shape. They take payload and context, cast p1 to h23, and return a new b6 built from their captured values with a tag byte. Cases 3, 5, 12 and 22 cast only to call getClass() as a null check. Cases 20 and 25 bind the cast result to a local named scope. Case 12 registers a g3 observer on the LifecycleOwner before returning, and case 25 builds a g3 around its state. Case 22's payload is even named onStopOrDispose. Together these show the branches are DisposableEffect bodies and p1 is the DisposableEffectScope receiver. The name h23 says none of this, which is the whole problem.

The fix is to import androidx.compose.runtime.DisposableEffectScope and use it in place of h23 at every one of those casts. I prefer this to leaving h23 and adding comments. The cast type is what a reader actually sees, and comments can drift away from it. The cast target type changes, so whether this matches the current build depends on h23 actually being that class or a compatible type. I still need to check that in the project before relying on it. If h23 is some other type, the casts would fail at runtime.

Other p1 casts in this class are left alone. Only the branches that clearly receive the effect scope change. The locals named scope in cases 20 and 25 stay unused exactly as they are now. The null-check getClass() calls stay too, so a null p1 still throws as before. The new import sits with the existing androidx.lifecycle imports. b6, g3, tp1, op1, ei0 and a5 keep their current names, since renaming them is a separate concern.

A test should check that each of these cases still returns a b6 with the same captured values and tag byte when given a DisposableEffectScope. It should also check that case 12 still adds its observer to the lifecycle, and that a null scope still fails in the branches that null-check it.